The screens and dialogs still use the old lidroid xUtils view annotations, which the project is moving away from in favour of the org.xutils library. Move them over to the org.xutils annotations so view injection and click binding keep working after the switch.

Right now UserRegFragment imports Event and ViewInject from com.lidroid.xutils.view.annotation. Its click handler is a package-private onClick annotated with @Event for head_goback, btn_sign_in and btn_getcode. The same pattern appears in the other fragments, activities and dialogs: old imports, and onClick methods that are sometimes package-private and sometimes public. Since we are moving to org.xutils, the import lines have to point there. The annotation usage itself can stay as it is, because the @Event and @ViewInject names are the same.

I'll also make every @Event handler private, so the declarations follow one style across all classes. I still need to check that the org.xutils event binding finds private annotated methods. If it doesn't, the clicks will stop working without any error.

The same edits apply to the other classes that use these annotations. In each one, nothing inside the onClick switch changes. Any remaining lidroid references elsewhere in the project still need checking.

A test should click each bound id on a few of these screens and confirm the handler runs, for example head_goback on the registration fragment. It should also confirm that @ViewInject fields are not null.